MyReviewActivity calls its pull-to-refresh header, refresh layout, status-bar helper and event bus through methods with unclear single-letter names. It also uses a dp helper and a message-screen target that the app's other screens are dropping. This makes the screen hard to read and leaves it out of step with its sibling activities. The screen needs to use the same readable library calls and shared helpers as the rest of the app. Its behaviour must stay the same: refresh and paging, the status bar, the popup menu, and navigation to the user's messages and the home page.

Today the activity builds a StoreHouseHeader and configures it with calls named b and a. It hands that header to refreshLayout as the footer and, through another call named a, as the header. It then installs an anonymous handler of a type imported only as c, overriding methods a and b. The status bar is set up through ImmersionBar.a(this).c(true).a(...).a(true, 0.2f).f() and torn down with g(). The refresh is ended with refreshLayout.d(), and the home-page event goes out as EventBus.a().d(...). None of these names say what they do. Sibling screens are being moved to the readable forms in the same pass, so this file would be the odd one out.

The job is to map each call to its named equivalent without changing behaviour. The sibling files give the mapping. MyCouponActivity already calls refreshLayout.setHeaderView(header) and ImmersionBar.with(this), and MsgNewFragment also uses ImmersionBar.with. The chain c/a/a/f lines up with fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and g lines up with destroy. On the header, b becomes setTextColor and a becomes initWithString. The end-of-request call d becomes refreshComplete.

The handler is the part where a wrong guess would silently swap pull-up and pull-down. In DecorationShopActivity, a carries the 上拉加载 (load more) comment and b the 下拉刷新 (refresh) comment. That matches this file's note that one callback appends the next page and the other reloads from page 1. So a becomes onLoadMoreBegin and b becomes onRefreshBegin. The bodies stay as they are, each with its 1000 ms postDelayed. I switch the handler type to RefreshLayout.RefreshHandler, as the siblings do, and drop the ptr c import. Whether that nested type already exists in RefreshLayout, or has to be added alongside, still needs a look in that class.

Three other changes come with this. DensityUtil.dpToPx becomes dip2px everywhere in the file: the header padding, the popup size, and the popup's drop-down offsets, which include a negative x value. That value has to go through dip2px unchanged so the popup still sits left of the icon. The logged-in messages entry should open MyMsgActivity in place of IMDisplayListActivity, matching MsgNewFragment's import swap. The logged-out branch still opens LoginNewActivity with "message" set to true.

Some behaviour has to carry over exactly. refreshComplete must run before the result.validate() check in both callbacks, so the spinner stops even when a request fails. An empty page must still only show a toast and not advance page. The header object is still shared as both footer and header view. The first loadReviews() still runs before the header is configured. The null guard on immersionBar in onDestroy stays, since it is only assigned in initData.

A test should pin down the following. Pulling down calls the page-1 reload and pulling up calls the next-page load. The refresh indicator clears on both success and failure. The messages menu item opens MyMsgActivity when logged in and the login screen, with the "message" extra, when not. The home-page item posts an EventBusBean("homepage") on the default bus and finishes the activity. Finishing the activity before initData runs must not crash in onDestroy.